If the camera screen is recreated while the camera app is open, for example because the device is rotated, it launches the camera again and loses track of where the pending photo was to be written. The returned photo then cannot be searched. The photo should come back to the recreated screen and be searched without the camera opening a second time. Separately, a failure to process the photo now fails silently and should tell the user the file could not be found.

Right now CameraTake's onCreate always calls cameraTakeStart(). On recreation that fires a second capture intent. photoDir and photoPath are plain fields, so after recreation they are lost. When the result arrives, the new instance has no record of the file the camera wrote. My fix is to call cameraTakeStart() only when savedInstanceState is null. Otherwise I read photoDir and photoPath back from the bundle, and onSaveInstanceState writes them there. I considered a persisted preference, but the instance-state bundle is the natural lifetime here. The key string "phothoPath" is misspelled, but it only needs to match between the save and the restore.

In the exception branch of the result handling, the file is deleted and nothing is shown, so I also show an AlertDialog using the existing not-found title and message. The test should build the activity with a controller and recreate it. It should check that the pending camera request is the same one and not a second start. After shooting, the search result should list the expected row and the photo file should be gone.